The insurance start-day check misjudges some dates. A start day in an earlier month with a later day number counts as a future day. An early-month day in the next year counts as today. Separately, clearing a stale camera image before capture should remove the file the camera actually writes to.

The start-time rule treats a start day as today when `date.getMonth() <= d2.getMonth() && date.getDate() <= d2.getDate()`. Comparing month and day separately breaks across month and year edges. With today as February 10, January 15 fails the check on the day number, so it gets 00:00 instead of now plus 2 h 10 min. A day early in January of next year passes, so it is wrongly given today's time. Adding a year check would still be fragile. Instead I compare the whole calendar day by formatting both dates with `sf` and comparing the strings, treating `<= 0` as "not after today". This only works if `sf`'s pattern is year-first and zero-padded, like yyyy-MM-dd, which I still need to check. A test should cover an earlier month with a larger day number, the next year with a smaller month, and today itself.

For the capture, the stale-file delete uses `IMAGE_FILE_LOCATION`, but the camera output is `imageUri`. Deleting `imageUri.getPath()` targets the file that is really written, even if the two paths ever differ. I should confirm `imageUri` is set before this point.